In the method that loads a stored review, the local Realm instance is named `close`, so the code has to call `close.close()` and `close.beginTransaction()`. Every line that touches the database reads strangely, and it is easy to confuse the variable with the call that shuts it down. Please give the variable a clear name so the transaction and cleanup flow is easy to follow. The behaviour must stay exactly as it is.

In `call`, `LoadReviewFunc` gets a Realm from `ReviewModuleApplication.getInstance().getRealm()` and stores it in a local called `close`. It then opens a transaction, looks up the `ReviewEntity` by `gameId` and `reviewKey`, and commits. If a record is found, it opens a second transaction, looks for the current user's `CommentAttitude` and attaches it to `reviewerInfo` when one matches. It takes `copyEntity()`, commits, closes the Realm and returns `copy.toReview()`. Otherwise it closes and returns a null review. The catch block cancels the transaction and closes. The only problem is the name: `close.close()` and `close.cancelTransaction()` hide which calls are lifecycle calls and which are queries.

I'll rename the local to `realm` everywhere and change nothing else. The statement order and the comments stay as they are, and so do the close-before-`toReview` sequence and the catch path. A broader cleanup, such as try-with-resources or a finally block, would change when the Realm is closed relative to `toReview()`. That belongs in its own change. Since the variable is local, nothing outside this method is affected. No new test is strictly needed, but existing tests should still show that an existing record yields a review with the attitude attached, and that a missing record yields null.